The WeChat login presenter and several other screens and presenters hard-code full backend and WeChat request addresses inline, each as its own string literal. The same endpoint, such as sending an SMS check code, appears in several classes, and the base addresses are not the same from one class to another. In this presenter the WeChat app id and secret also sit inline as literal placeholder text. I want every endpoint and the WeChat credentials to come from one shared place. Then a server move or an environment switch is a single edit, and callers cannot drift apart.

Today `XJLoginAccountPresenter` builds five requests from literal strings. `getCodeRequest` concatenates the WeChat OAuth access-token address with a literal `appid` and `secret`, then appends `code` and `grant_type=authorization_code`. `getUserInfo` does the same with the WeChat user-info address, the access token and the openid. `loginByWX`, `getVerificationCode` and `loginByCellPhone` pass full backend addresses straight into `RetrofitUtils.getInstance().executePost`. Other classes show the same pattern: `XJUpdateCellPhoneActivity`, `XJGetPhoneVerificationActivity`, `XJDeliverAppealActivity` and the record presenters. They use different base hosts, even for the same `SendSmsCheckCode` path.

The root cause is that nothing central owns the endpoint table, so every caller writes its own copy. I will read each address from the `URLList` class in the net util package. The app id and secret come from `ParameterConfig` in the wechat package, which sits alongside the WeChat helpers the other activity already imports. The presenter then references `URLList.URL_GET_WECHAT_ACCESS_TOKEN`, `URL_GET_WECHAT_USER_INFO`, `URL_LOGIN_BY_WX`, `SEND_SMS_CHECK_CODE` and `LOGIN_BY_CELL_PHONE`. I prefer plain static string fields over moving the endpoints into a Retrofit service interface. That would mean reworking `executePost` and every observer, while plain constants keep all call sites and their parameter arrays exactly as they are.

The query-string concatenation is the edge case that matters most. The remaining code appends `"appid="` and `"access_token="` with no leading separator. So the two WeChat constants must keep the trailing `?` the literals have today, or the requests break without any error. The login constants must also point at the same paths as before, including the exact casing: the phone login currently uses `/api/App/`, while WeChat login uses `/api/APP/`. `SEND_SMS_CHECK_CODE` is shared across three callers that currently disagree on host. I need to check which base address is correct before collapsing them, because one of those callers will change behavior. The `type` argument still differs per caller ("1" here, "0" in the verification screen), and that stays at the call site.

Beyond this file, every class that names an endpoint needs the same treatment. That includes the cell-phone update activity, the verification activity, the appeal activity, the violation and withdrawal presenters and probably others. Each one gains the `URLList` import, and `URLList` must define every constant they use. I should also check that `ParameterConfig.WEIXIN_APP_ID` and `WEIXIN_APP_SECRET` hold the real values, since the literals here were placeholders.

A test should build the URLs from `getCodeRequest` and `getUserInfo` with known inputs. It should assert the exact resulting strings, which covers the `?`/`&` separators and the parameter order. A second check should confirm that each presenter method posts to the expected constant, and that the `URLList` values for shared endpoints agree with each other.